Across the app's activities, the edge-to-edge handling is gated by comparing the SDK version against bare numbers like 34 (and 28 for storage permissions). That makes the intent hard to read and invites mistakes. Readers should see the named Android release at a glance, and behaviour must not change.

In the search filter activity, the root LinearLayout gets padded by the system bar insets only when Build.VERSION.SDK_INT > 34. The comment says this is about API 35 and above drawing behind the bars. The literal 34 doesn't say which release is meant. The same magic number appears in the indication page, map view, METAR decoder, backup, search code page, favourites, auto retrieval, airport selection and main activity. The main activity also uses 28 for the storage permission check. Backup and auto retrieval additionally copy SDK_INT into a local named Version for no reason.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, keeping the strict greater-than, so only API 35+ takes the branch exactly as before. I'll swap 28 for VERSION_CODES.P and keep <=. An alternative is rewriting as >= VANILLA_ICE_CREAM, but that depends on the compile SDK exposing that constant and changes the comparison shape. Keeping the operator is the smaller, clearly equivalent step. I'll drop the redundant Version locals. AirportSelection uses fully qualified android.os names, so its constant should be qualified the same way. Nothing runtime changes, so the check is just that insets still apply on 35 and not on 34.